On the transfer-order screen, the loading indicator can stay on screen forever when one of the two network requests fails or ends without reaching the success path. The user is then stuck. The progress indicator should always be dismissed once the request completes, whatever the outcome.

Both requests in this activity call execute with an anonymous StrCallback. The first request sends workTypeMode, and the second sends todoContent and toUserIdArray. Each callback calls closeProgress inside onSuccess, so the spinner only goes away on success. When a request errors out or is cancelled, nothing dismisses it. I probably could add closeProgress to an onError override too. But onFinish is the hook the callback library probably invokes after every outcome, so overriding it in both callbacks covers errors, cancellation and success in one place.

I'll keep super.onFinish() so StrCallback's own cleanup still runs. I'll leave the existing closeProgress in onSuccess alone. On success it gets called twice, which should be harmless if closeProgress tolerates an already-dismissed dialog, and that still needs a check. A test should force a network failure on each request and confirm the progress indicator disappears.